Scroll containers need one refresh view, not two. Pull-to-refresh currently uses its own built-in refresher view, separate from the page's refresh element, so what a page declares as its refresher is not what the container attaches. Containers should treat the page's refresh element as their default refresher, header or footer, so refresh behaves the same everywhere.

Right now ScrollContainer.setRefresherEnabled builds a DefaultRefresherView from getContext() when enabled and no refresher exists. attachDefaultRefresher also only accepts that type. ScrollView2 casts type-0 refreshers to DefaultRefresherView. ListRecyclerView has its own instanceof branch for it. Meanwhile RefreshLayout is the page's refresh element and already carries a header/footer type (0 or 1), but it does not implement RefresherView. Its methods are oddly named: getType2 returns the type, while a void getType forwards a reset to the callback.

My plan is to make RefreshLayout implement RefresherView and rename those methods to getType and reset. Then the container can construct one from its ModuleContext host and attachDefaultRefresher can take RefreshLayout. In ListRecyclerView I drop the DefaultRefresherView branch, so a RefreshLayout child probably falls into the RefresherView branch and attachCustomRefresher; that needs a check. I also need to check any remaining getType2 callers and how reset is reached through the callback. Tests should pin down that enabling the refresher attaches a RefreshLayout and that a type-0 view attaches as the default refresher in ScrollView2.